The shared observer behind the More screen, playback tracking and related views still goes through older in-house helpers for logging, posting events and toggling view visibility. The other classes being migrated post on the default EventBus and log through Timber, so this observer should follow. Its playback-start event in particular needs to reach subscribers on that bus and carry the release and playback method. Online/offline toggling and event logging should behave as before.

Today the observer branches on its type. For a MoreFragment it unboxes the Boolean result and shows either groupOnline or layoutOffline through ViewUtils.setVisible. For a PlaybackTracker it ignores null events and logs the event type with logging.Logger2, passing the argument in an Object array. When playback starts, it picks a method string ("chromecast" when casting, "full_screen_video" when tracker.fullScreen) and posts an AppLogger built from method and release through dispatch.EventDispatcher. The jobs and views around it are moving to Timber, the greenrobot EventBus and androidx's ViewKt, so this class still depends on helpers the rest is leaving behind. Any subscriber that now listens on EventBus.getDefault() probably never sees the playback event coming from here.

I'll do a straight swap rather than keeping a thin adapter over the old helpers. ViewKt.setVisible takes the same (view, boolean) shape. Timber.d takes varargs, so the explicit array goes away. The playback post becomes EventBus.getDefault() with MasterClassPlaybackEvent. Its constructor takes release first and method second, the reverse of AppLogger, so the order needs care. Subscribers of the old AppLogger event still need a look to confirm they move to the new type. A test should pin down three things. The online flag toggles the two views in opposite directions. A null event does nothing. The playback event lands on the default bus with the right release and method for both the chromecast and the full-screen case.